The Timeout constant used for Snackbar display lengths exposes its value under a field simply called "duration", which does not say what unit it is in. Every call that shows an error message (failed PIN reset, server parse errors, no connection) reads ambiguously. The field name should state the unit plainly at each use, with no change in behaviour.

In this activity, three error paths pass Timeout._4_MILLISECONDS.duration as the length argument to Snackbar.a(...).b(): the "UNABLE TO CHANGE PIN" response, the JSONException handler, and the connection-failure callback in m.a. The value itself is fine. The problem is that "duration" gives a reader no hint about units, so anyone checking how long a message stays up has to open the Timeout definition. I am renaming the field on Timeout so the name carries the unit. The other option is an accessor method, or keeping the old field as an alias. I prefer a plain rename, because the callers only read the field, and an alias would leave two names for one thing.

Because this is a rename, every read of the old field has to move together, or the build breaks. The same pattern appears in EnterPinRecoveryCode, LoginActivity, DownlineMembersFragment and DownlineTreesFragment, and probably elsewhere, so I will search the whole project. The downline fragments also have their back hook renamed from onNavigate to onBackPressed, so the interface they override needs a look too. Nothing at runtime should change. A test should confirm that the snackbars still receive the same duration value and that no reference to the old name remains.